Several methods in MultiTaskHandler read static fields into local variables that are never used afterwards. Examples are a table in the remote-config fetch continuation, a flags value before cancelling a pending task, and an executor before counting down a latch. These dead locals clutter the code, trigger unused-variable warnings and make the intent harder to follow. They should go, with behaviour left unchanged.

Right now, then(Object) casts target to the fetch response, loads com.google.firebase.remoteconfig.internal.a_2.j into an int array it never touches, and returns Tasks.forResult(fetchResponse). The kind-22 branch of the cancel path reads ca.l0_2.b into flags and then calls pending.a(). The latch branch loads y7.m0_2.a into an ExecutorService, counts down and returns null. None of these locals is read again. The fix is to delete them. Once the executor local is gone, nothing else in the file probably uses ExecutorService, so its import goes too, though I should grep to confirm.

One edge case matters. Reading a static field can trigger class initialization of its owner, so in theory dropping the read could change when a static initializer runs. The code doesn't rely on that for ordering. The same cleanup probably applies elsewhere, for example the unused marker ints in SignalsComponent. Tests should check that the fetch continuation still returns the same response, that kind 22 still calls a() while other kinds cancel the ScheduledFuture without interrupting, and that the latch still reaches zero.